When the field GeoJSON handed to the section control is a GeometryCollection with no top-level coordinates, initialising the field can wait forever instead of failing. The call should come back promptly with false, so the caller knows the field was refused and the screen does not hang.

SectionControlManagerImpl.initField takes the field as a GeoJSON string plus ImplementParams and a matrix file name, and returns a Boolean. The existing test in this class feeds it a plain geometry and checks the calls that reach the service. A GeometryCollection that wraps that same geometry has a "geometries" array and no "coordinates" key at the top. The probable cause is that the parsing or the service handshake never reaches a result for that shape, so the suspend call never resumes. The fix I want is to refuse such input up front and return false, not to try to flatten the collection. What the implementation does with collections still needs a look to confirm this.

The test pins the wanted outcome. It builds the manager on a RecordingService, wraps the existing geoJson in a GeometryCollection, and asserts that initField returns false inside withTimeout(5_000). A hang then shows up as a timeout failure and not as a stuck test run. It also needs kotlinx.coroutines.withTimeout and assertFalse imported.